The model and navigation APIs this recommendation swipe list holder depends on have changed, and the holder no longer builds. The product item type is now RawProductItem instead of ProductItemEntity. The list's "more products" flag is now named morePd. The all-view popup's cart option is now named isCart. The bracket helper for review counts is now called on the value itself. The ad-click callback's declared type has also changed. The holder should build against the current APIs and behave as before: the same ad-click URL, review display, "more" tile rules and popup parameters.

Today the holder imports ProductItemEntity and reads several fields from PdListEntity. On the last position in the list, for the modules seltDCxReco02 and seltDCxReco04, it checks isMorePd to decide whether to show the moreItem tile. The next-icon click opens the PRODUCT_ALLVIEW_POPUP through Mover.Params, setting cart from cartBtnEpsrYn. The review row shows the average score and wraps the converted review count with addBracket(...). The ad click calls requestAdClickCall with the item's clickUrl plus "&redirectYn=false". All of these names now point at members that have been renamed or reshaped, so the file fails to compile.

I want to keep the body of the holder intact and only touch the references. For the model, I import RawProductItem under the alias ProductItemEntity. That way every existing mention of the old name in signatures and adapters keeps resolving without rewriting them. Renaming every occurrence to RawProductItem is the alternative, but it bloats the change and risks slips. Other holders moving to the same type take the same alias approach, so this stays consistent with them. The flag becomes morePd and the popup parameter becomes isCart. The review count becomes item?.rvCnt.convertReviewCount().addBracket(), which probably gives the same bracketed text as before, just called as an extension.

The ad-click callback is the awkward one. Its declared type no longer lets it be invoked directly with a String. I cast it with as? to (String) -> Any? and invoke it safely. Because of erasure that cast only really checks that the value is a one-argument function. If the callback's real type ends up being something other than a function, the cast yields null and no ad click is sent at all, with no error. I should confirm what requestAdClickCall is now declared as and make sure the value stored there is still a String-taking function. Otherwise ad tracking quietly stops.

On imports, I also add setSpannedBoldText, probably for the popup title path where the brand string is bolded. I also add explicit kotlinx synthetic imports for the view ids the holder uses, such as brand, cart, cartIcon, groupReview, price, tvReviewCount, moreItem and llNextIcon. The file already wildcard-imports two layouts, and names that could resolve from both become ambiguous. Pinning each id to vh_reco_product_more_list_item removes that ambiguity. I still need to check that each of those ids, including subTitleTextView and recyclerView, really exists in that layout. If one only lives in the subtitle layout, the explicit import would point to the wrong place.

Other holders change in step. ProductSwipeTenListViewHolder and RecoTitleSwipeViewHolder get the same alias import and the same isCart and morePd renames. Any remaining caller of the old names elsewhere in the project still needs a sweep, since the build only passes once every one is updated.

A test should pin down behaviour, not names. Clicking an ad item must produce the item's clickUrl with "&redirectYn=false" appended. The "more" tile must show only at the last adapter position, for seltDCxReco02 or seltDCxReco04, and only when morePd is true. It must stay hidden when morePd is false or null. The review count must render bracketed when groupReview is visible. The popup parameters must carry moduleID and isCart taken from moduleId and cartBtnEpsrYn.